The manifest node listener in the extension design-time addin has an unused local that casts the event's node to XMLSourceNode, and its context helper names its NodeEvent parameter "node", which reads as if it were a Node. Please tidy this so the listener code is clearer and compiler/IDE warnings go away, with no change in behaviour.

Inside nodeOpened, the listener casts nodeEvent.getNode() to XMLSourceNode into sourceNode and then never reads it. The model comes from the static XMLSourceNode.getXmlContext on the context built by getContext, and the listener is built from nodeEvent.getNode() directly. So the local only produces an unused-variable warning. It also adds a cast that would throw if the node were not an XMLSourceNode. The listener is registered for ExtensionManifestNode, so that probably never happens, but the cast adds nothing. I'll drop the local rather than use it, because the code already gets everything it needs without it.

In the private getContext helper, the parameter is a NodeEvent called node, so node.getNode() reads confusingly. Renaming it to nodeEvent matches nodeOpened's own parameter. This is a pure rename of a private method's parameter, so callers are unaffected. No new test is really needed. Opening a manifest node should still register a ManifestModelListener on the model, exactly as before.